The DND time setting screen still depends on helpers from the unnamed package: ScreenInfo, ScreenNames and SettingsResultKeys for screen identity and its result key. The rest of the v3 navigation and fragment-result plumbing no longer works that way. Move this screen onto the project's own conventions for view models, back navigation, route arguments and result codes, so the caller still receives its "done" signal and the screen behaves as before.

Right now DndTimeSettingFragment gets its view model through fragmentViewModel. When finishEvent fires, it sets an empty fragment result under SettingsResultKeys.dndTime() and then calls closeScreen(). Its nested Screen route describes itself with ScreenInfo.Named(ScreenNames.dndTimeSetting()) and a getParams() that returns null. Those pieces come from the unnamed package. The FragmentRoute base and MvpFragment probably expect something different now: a nullable arguments Bundle on the route, and extractViewModel and navigateBack on the fragment. So I'll switch to those instead of wrapping the old names. IDndViewModel can stay as it is. The result key becomes FragmentResultCode.DND_PERIOD_SETTING_DONE, which keeps the empty-Bundle signal but moves the key into the project's own result-code set.

The risky part is the listener on the previous screen. It must register under the same key. If it still listens on SettingsResultKeys.dndTime(), the result will silently never arrive. I need to check whoever opens this screen and update its listener to match. The route has no arguments, so returning a null Bundle keeps the current behaviour. A test should open the screen from its caller, trigger finishEvent, and check two things: the caller's listener fires under the new key with an empty bundle, and the screen is popped.